The shared dialog base class ThinkDialog, with its nested helper types such as Dismissible, is being folded into a single base class, ThemedDialogBuilder, which every dialog now extends. This feedback activity still refers to the old types. It must follow so that closing the progress dialog still detaches cleanly and the result toast still appears.

When feedback sending finishes, the activity looks up the progress fragment by the same tag that showProgress uses. If the fragment implements ThinkDialog.Dismissible, it calls detach(this). Otherwise it calls dismiss() inside a try, so that an error there cannot stop the result toast. Across the project, ThinkDialog and its nested types, such as DialogFragmentBase in ConfirmClickListener, are collapsing onto one base class. The dialogs now extend ThemedDialogBuilder, or its nested ThemedDialogFragment. If I left the check against the old interface, dialogs of the new type would never take the detach path.

I will test for ThemedDialogBuilder itself rather than keep a separate marker interface, because the other callers also use the base class directly. I still need to confirm that ThemedDialogBuilder declares a detach that accepts this activity. I also need to check whether ProgressDialogFragment extends it; if it does not, it falls through to the guarded dismiss. The explicit cast is redundant after Kotlin's smart cast, but it is harmless. A test should pin down two things: a tagged fragment of the new type is detached and the toast still shows, and for any other fragment an exception from dismiss is swallowed.